The sync service's progress test builds its source directory with 40000 bytes. The test should use a 48000-byte source instead, so that the byte count announced before syncing and the progress reports and notification that follow are checked against that size.

Right now syncsWithProgressThenNeedsNoSync builds a source of 40000 bytes and runs sync on it. It then expects the first broadcast to carry byte_to_sync equal to 40000, the second to carry an overall_progress above zero, and the last foreground notification to read "Progress N %". I am raising the size to 48000, probably so that the transfer covers the intermediate progress point the assertions depend on. I need to check how the sync loop chunks its copying to be sure of that.

The size appears twice: once in the call to source and once in the expected byte_to_sync. Both have to change together, or the first assertion fails on a mismatch that has nothing to do with the service. I could pull the value into a local variable so the two can't drift apart. But changing both literals keeps the edit small and leaves the rest of the test alone. The test still relies on broadcasts arriving in order, with index 0 as the announcement and index 1 as a progress update. I keep that assumption as it is. Separately, I am dropping a stray blank line among the java.util imports in another class. That is purely cosmetic.